The composable content classes, FeedbackForm among them, implement an opaque three-argument interface named v4.f_2 through a method called d. Callers have to know that unclear name to invoke them. They should plainly be standard Kotlin three-argument functions, so they can be passed and called like ordinary lambdas.

Today FeedbackForm implements v4.f_2 and overrides d(obj, obj2, obj3). d reads uiState.sending once, casts the first argument to a scope, and renders the category picker and message field. The interface adds nothing beyond a three-argument call, and it duplicates kotlin.jvm.functions.Function3, which Kotlin callers already understand. I'll make FeedbackForm implement Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body as it is. I'm not wrapping instances in an adapter because that would keep two parallel function types alive.

This can't stay local to one file. Every other v4.f_2 implementer (ModifierFactory, ActionFunction, TripRowContent, BoardEndCard and others) moves in the same way. Consumers must change too: SettingsScreen.shell's parameter and its call become Function3 and invoke, and ResumableTask's casts do the same. Any remaining reference to v4.f_2 or .d( still needs a search. A test should check that FeedbackForm called through Function3.invoke renders as before, with the controls disabled while sending is true.